Registering a new user sends the email and password as a GET request, so they travel in the URL. When the request fails, for example with no network, the screen stays silent and the user gets no feedback. Registration should send its data in the request body and tell the user when the connection fails.

Right now RegistroActivity builds a RequestParams with "correo" and "contrasena" and passes it to cliente.get against app/registrarUsuario.php. With a GET, AsyncHttpClient appends those params to the query string, so the password ends up in the URL and in any request logs. The onFailure handler is empty, so a dropped connection leaves the user tapping the button with nothing happening. I'll switch the call to cliente.post with the same params, which puts them in the form body. The script name is plain ASCII, so, unlike the password-update screen whose file name has an ñ, no URL encoding is needed. The server script probably has to read the POST fields rather than GET, and that still needs a look.

For failures I'll show a short Toast, "Revisar Conexión a internet", using the same wording as the password-update and chats screens. onSuccess stays as it is. A test should confirm that the request goes out as a POST with correo and contrasena in the body and not in the URL. A second test should make the server unreachable and check that the Toast appears.